The GraphQL query parameter builder has three names for the same operation: `add`, `set` and `put`. The two extra names only forward to `add`, and callers across the search fetch methods mix them freely. That makes the code read inconsistently and suggests a difference in behavior that does not exist. The builder should offer a single way to add a parameter.

In `GraphQlQueryParamSet.Builder`, both `set(name, value)` and `put(name, value)` simply return `add(name, value)`. So `set` does not replace an existing value and `put` adds nothing map-like. The name `set` is the misleading one, because it hints at overwrite semantics that `add` does not give. In this file, `getParams` chains `set` for "query", "count" and "profile_picture_size", and then calls it conditionally for "after" and "filters". I want to keep `add` as the one method and drop the two aliases, instead of keeping one of them and deprecating the others. Every call site then reads honestly, and the builder's surface shrinks.

Removing the aliases breaks every caller that uses them. Besides this method, that means the query-filters, typeahead-filter-values and typeahead-suggestions fetch methods. Each needs a mechanical rename. I should also search the rest of the project for any remaining uses. The conditions stay exactly as they are: "after" is still skipped only when the cursor is null or empty, and "filters" is still sent for an empty list and omitted only for null. A test should confirm that the built param set contains the same names and values as before for the cursor and filter combinations.